Every time the media picker loads a video thumbnail or preview (album cover, grid cell, preview image), a fresh Picasso instance is built. The same happens for every sized image load. Each of these instances starts its own threads and never shuts them down. Scrolling through a gallery of videos therefore piles up dispatcher threads for the life of the process, wasting memory and CPU. Repeated thumbnail and preview loads should reuse existing Picasso instances, so that after the first video load the number of Picasso dispatcher threads stays flat.

The picker's image engine handles video URLs in three places: loadAlbumCover, loadGridImage, and the loadImage overload that takes a url and an ImageView. In each, it makes a Picasso.Builder on the application context, adds videoRequestHandler, calls build(), and loads a "video:"-prefixed path. The sized loadImage(context, imageView, url, width, height) also calls new Picasso.Builder(context).build() on every call. A built Picasso keeps its dispatcher threads running until someone shuts it down, and nothing here does. So every call leaks a set of threads.

For video I want one Picasso that carries the video handler, built lazily on the first video request and kept in a field of the singleton loader. Picasso.get() can't serve here because it doesn't know the video scheme. I could install a global instance with setSingletonInstance, but that would change behaviour for the rest of the app. A private lazy field keeps the change local. The call sites still create a Builder and add the handler before asking for the instance. That is wasteful after the first call, but builders are cheap and keeping the current shape keeps the change small. Lazy init without synchronization is probably fine, since these calls come from the UI thread. I'd like to confirm that before relying on it.

The sized loadImage has no need for a custom handler, so it can simply use Picasso.get(). One difference is that the old code built from the passed context, which may have been an activity. The shared instance uses the application context, which is, if anything, better for lifetime. The RGB_565, resize and content-versus-file URI logic stays as it is. The cached video instance is always built from getApplicationContext(), so holding it in the singleton doesn't pin an activity.

The test should count threads named "Picasso-Dispatcher". It first makes one video grid call so that both the shared video instance exists and the count starts from a stable point. Then it runs several rounds of album cover, grid, and preview video loads plus sized content-URI loads, and asserts the count hasn't grown. That test fails against the current code, since each round would add dispatchers. The test reaches the engine through PictureImageLoader.InstanceHolder.INSTANCE, so I need to check that the holder is visible from the test package. Picasso.get() needs its initializer to have run under Robolectric, so that also needs a check. The sized loadImage call may create the global instance inside the loop, which would add one dispatcher. If it does, the warm-up should probably touch Picasso.get() first as well.